The persistent dataset's in-memory cache holds the last parsed object and its JSON string. A write and a background parse can run on different threads and update or read that pair independently. A reader can then get data that doesn't match the stored string. Reads and writes should always see a consistent pair.

Right now `cachedData` and `cachedJson` are assigned in two separate steps. This happens in the write path after `mapper.writeValueAsString`, and again inside the `RxUtils.async` parse lambda. The read path compares `json` to `cachedJson` and then returns `cachedData` with no coordination. When a write and an async parse overlap, one thread can set `cachedData` while the other sets `cachedJson`. Separately, a reader can pass the equality check and then pick up a `cachedData` that another thread has just replaced. Either way the cache ends up holding a string and an object that don't belong together.

I'll guard every write of the pair, and the check-then-return on read, with a `synchronized (this)` block so both fields move as one unit. Marking the fields volatile would not be enough, because the problem is the relationship between two fields, not visibility of either one. I'll keep the locks narrow on purpose. The `preferences.edit().commit()` retry loop and the `mapper.readValue` parse stay outside them, so slow I/O or parsing never holds the monitor. I still need to check whether any other code locks on this instance, since that could cause contention.

A test should run concurrent saves and loads and assert that `cachedData` always equals the parse of `cachedJson`.